The view mode names `Preselected` and `Random` describe how images get picked, not where they are used. That makes the visualizer's scenes and a colour's detail screen hard to tell apart. Rename the modes to `VISUALIZE` and `DETAIL` so callers see which screen they are asking for.

Today `InteriorViews.groupsForView` switches on `ViewMode.Preselected`, which returns the four interior images in order, and on `ViewMode.Random`, which returns at most one of `interiorOne` or `interiorFour`, chosen at random. The names describe how selection works. What callers actually care about is the context: the visualizer's scenes or a colour's detail. So I am renaming the enum constants to `VISUALIZE` and `DETAIL` in upper case, rather than adding a new mode or a parameter. The behaviour of each branch stays exactly the same. Only the branch labels and the KDoc change, and the KDoc now explains each mode in terms of its screen.

`ExteriorViews` needs the same rename, because the `when` has to stay exhaustive over the enum. Every other reference to the old constants has to be updated too, probably in Java callers as well, and I still need to check those. A test should confirm that `VISUALIZE` returns four interior images in order and that `DETAIL` returns a list of size at most one, drawn from `interiorOne` or `interiorFour`.